Two problems in the splash screen. First, when the activity is destroyed before its 4-second timer runs out, the delayed work still fires afterwards and can start navigation from a dead activity. Second, a notification deep link of type "orderstatus" or "rmastatus" that has no order_id only closes the splash and opens nothing, so the user lands nowhere. Both cases should leave the user on the main screen normally.

Right now the timer is posted through an anonymous `Handler(Looper.getMainLooper()).postDelayed(...)` using `SPLASH_TIME_OUT`, which is 4000 ms. Nothing keeps a reference to that handler, so the callback cannot be cancelled. If the user backs out or the system destroys the activity early, the lambda still runs and tries to route from a finished activity. I'll keep the handler in a `splashHandler` field and add an `onDestroy` override that calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending callback on that handler, and that fits because the splash timer is the only thing it posts. Cancelling in `onStop` would also kill the timer when the app is only briefly backgrounded, which is not what I want.

In the deep-link parsing, the "orderstatus"/"rmastatus" branch forwards to DeepLinkingActivity only when `order_id` is present. Without it, the branch just returns, and the caller finishes the splash. I'll add an else branch that calls `moveToMain()` so the user reaches MainActivity, and I'll update the comment to match. I still need to check that `moveToMain()` doesn't also call `finish()` in a way that clashes with the caller's finish.

Tests should pin down two things. A payload without `order_id` should start MainActivity. Destroying the activity before the timeout should start nothing.